Several string resources can't be referenced from UI code right now: no_currency_found_with_name_or_symbol_contains, no_data_exists, no_data_found and no_internet_connection_available (along with others across the generated resource files). Each one is defined only as a private, file-level value. Screens should be able to reach them the usual way through Res.string.<key>, the same as every other string, so these messages can be shown to users.

In this file each string is a private top-level val of type StringResource. The value is built lazily and lists a ResourceItem for every language, with that language's offset and length into strings.commonMain.cvr. Because these vals are private and nothing is attached to Res.string, callers outside the file have nothing to resolve. They cannot write Res.string.no_data_found. I don't want to change the private definitions or their lazy blocks, because the offsets chain from entry to entry and must stay exactly as they are. So after each private val I add a public extension property on Res.string. Its getter returns the private value, and I write it fully qualified through com.billing.invoicemaker.sharedui.resources so the name doesn't clash with the extension of the same name.

Other resource files need the same exposure, but they are written in different forms: delegates, init functions, or a private extension that only needs to become public. A file whose extensions have no StringResource import in scope probably needs one added. Because each getter in this file only forwards to the existing lazy value, the resource is still built on first read and is the same instance on later reads. A test should check that every Res.string accessor resolves and returns a StringResource with the expected key and the same instance on repeated reads, and it should load one string to confirm the offsets still pick the right text.